The integration tests start the sample webapp and check rendering, JSON and views, but they never exercise the CSRF check on views marked csrf, or the per-view access rules that the role admin saves into oms-core-configs.xml. A regression in either would pass unnoticed. The tests should show four things. A post from a foreign page or with no Referer is refused. A post carrying the session's token succeeds. A forbidden IP goes to its no-role page, and a view that needs login goes to its login page or answers with an XML error. The item-data assertion should also check the exact attributes, not loose substrings.

Today the start test drives the deployed app only through plain GETs and form posts from the shared client. Those requests carry no Referer. The test suite has nothing that asserts what happens when a view annotated with csrf = true, like ItemAction's post, is hit from outside. The access-control properties under oms.views.<path>.<view> are also untested. The item-data check is weak as well: it accepts "a&lt;b" and ">4<" anywhere in the body. It would pass even if the escaped name or the count ended up in the wrong place. I want it to pin down name="a&lt;b" and count="4" as attributes.

For CSRF I test two refusals and one success. The first refusal is a request whose Referer points at another host. The second is a request with no Referer at all. Both should produce a body containing "CSRF check failed". For the success I need a token the server put in the session. I add a "read" view to ItemAction, which the check leaves out. It writes "token: <token>;" into the message. The test then cuts the token out between "token:" and the first ";" and sends it back as __csrftoken__ on the post view, expecting "posted". The substring cut assumes the page has no earlier semicolon, so it depends on how the show page renders. I'll keep the message format tight.

Because requests with no Referer are now refused, every existing test that goes through WebApp's client could break on a csrf view. So WebApp gets a request(path) builder that adds a same-host Referer, the way a browser does. get, getBytes and post all build on it. This is better than making each test add headers. The CSRF test itself builds its requests by hand so it controls the header exactly.

For access control I start a second app, "acl", with a hook that rewrites the config before startup. It injects properties next to the existing ones, as the role admin would save them. One property forbids 127.0.0. for code and sends it to a norole page. Item needs login and has a login page. Items needs login and is flagged for XML forwarding. That last property is spelled isxmlforwad, and the test has to match whatever name the reader uses. The expected bodies are "No role", "Please log in" and "<c>400</c>". I still need to confirm the norole and login forwards exist in the sample app, and that they render that text.

As a control, the default view /itapp.oms?who=a must still answer "hello a". That shows the rules stay scoped to the views they name and don't lock down the whole app.